The user service has bare literals for the password-error counter's expiry, the JWT lifetime passed at login, and the soft-delete flag set when a user is removed. The menu, resource and role services compare the same flag with raw numbers too. These values should come from shared definitions so they stay consistent and can be changed in one place.

In UserServiceImpl, a wrong password on first failure stores errorTimesKey with an expiry of 300L; the nearby comment says 300s. The login path calls JWT.createJWT with -1L as the TTL. Deleting a user sets deleted to 1. Elsewhere, the role, resource and menu services write or filter the deleted column with 1 or 0. DelFlagEnum already exists, because one comment in ResourceServiceImpl points out that the literal is used instead of it. So for the flag I use DelFlagEnum.DEL.getCode() when deleting and DelFlagEnum.NORMAL.getCode() in queries for live rows, instead of adding another constant.

For the two timing values I move them to named constants on a user-level constants class, INPUT_ERROR_ACCOUNT_SECONDS and TTLMILLIS. I still need to check that they hold exactly 300 and -1 and have types that match cacheService.set and createJWT, so the lock window and token lifetime don't change by accident. I also need to check that DelFlagEnum's codes map DEL to 1 and NORMAL to 0, since that is what the existing queries assume. I update the stale comments that mention the literal 0. A test should check that deleting a user stores deleted = 1, that a first wrong password sets the key's TTL to 300 seconds, and that role/menu lookups still skip deleted rows.